The card scanner's MSI bridge is still written against the older names for the bridge callback type, the app-context holder and the logging helper. The callback type and its methods have unclear names that say nothing about what they do. The bridge needs to move to the current callback type with plain names for success, failure and getting the activity, and to the current context holder and logger. Scan results, error codes, messages and listener cleanup must stay exactly as they are, so that callers of the scanCard API see no difference.

Today the bridge keeps a volatile callback of type g_2. Its success path calls a(response), its failure path calls a(errorNo, errorMsg), and it gets the host activity through e(). The app context used to resolve the cardscanner storage folder comes from CardScannerEnv.appContext, and diagnostics go through LogUtils.error and LogUtils.logException. None of these names tell a reader which call is success and which is failure. The two overloads of a differ only by argument count, which makes it easy to call the wrong one.

The work is to switch every use to the current API. The field, the startScan parameter, reportError and loadScaledBitmap all change from g_2 to MsiCallback. The success report becomes onSuccess(response). The failure report becomes onFail(errorNo, errorMsg, null). The third argument is extra data I have no use for here, so I pass null rather than build anything. The activity passed to CardScannerManager.startRecognize now comes from getActivity(). The context for CIPStorageCenter.requestFilePath comes from ScanContextHolder.appContext. I am doing a straight rename of each call rather than adding a thin adapter that would keep the old signatures. An adapter would preserve the very naming this change is meant to remove, and the type is used in only a few places in this class.

Behaviour has to stay the same, so I keep the control flow as it is. The listener is still registered before recognition starts so an early result is not lost. The callback is still stored first, so errors during request building reach it. reportError still null-checks the callback and then always unregisters, which ends the session. The success path still unregisters only after the image is saved. The 1009 codes and their messages ("mkdirs failed", "save image error") stay unchanged, as does the q.a check before decoding in loadScaledBitmap.

Logging is the one spot where the move is not one-to-one. LogUtils2.logError takes a tag and a message, and I do not want to assume it has an overload that takes a Throwable. So the save-failure log concatenates the throwable onto the message. That keeps its class and message but probably drops the stack trace. I accept that for this change. If the trace turns out to matter, it is worth checking whether LogUtils2 offers a way to log exceptions. The other two log calls pass TAG explicitly, as they did before.

Other code needs a look as well. MsiPathUtils.getLocalPath receives the callback, so its parameter type has to accept MsiCallback. Any other class in the scanner module that still refers to g_2, CardScannerEnv or LogUtils needs the same move, or the old holder must keep being set. I need to confirm that ScanContextHolder.appContext is set by the time a scan result arrives, since a null context there would break the file path.

A test should use a fake MsiCallback and cover four things. On a good result with a writable folder, onSuccess gets a response whose imagePath points at ocr.jpeg and the listener is removed. When the folder cannot be created or the save throws, onFail gets 1009 with the expected message and a null third argument, and the listener is still removed. startScan should hand the callback's getActivity() to startRecognize. Finally, reportError with a null callback should still unregister without throwing.